The map base activity is hard to read because of two cryptically named route-search fields, s1 and s2. One links the driver's start point to the passenger's start point, and the other links the two end points, but nothing in the names says which is which. The polyline-building loop also works with a raw Iterator and an Object-typed point that has to be cast back to LatLng. Please make this code self-describing and type-checked without changing behaviour. The searches, their listeners, their destruction and the drawn polylines should all stay exactly as they are.

Two RoutePlanSearch fields, s1 and s2, are created lazily in the setup code, each with its own anonymous OnGetRoutePlanResultListener. The route-drawing method fires a driving search on each. s1 goes from the driver's begin point to the passenger's begin point (pBeginLl). s2 goes from dEndLl to pEndLl. In the destroy path both are destroyed, together with dSearch and pSearch, inside the dSearch != null guard. The comment next to the search calls already says what each one does. The names don't, so anyone reading a listener body or the destroy block has to go back to the call site to learn which link a search is for.

I'll rename them to startLinkSearch and endLinkSearch, matching what that comment describes. They are private, so every use is inside this class: the two declarations, the two drivingSearch calls, the two lazy-init blocks that check for null and set the listener, and the two destroy calls. Since nothing outside the class can refer to them, the rename can't break callers elsewhere. I'll still check whether the listener bodies refer to the fields by name and rename those uses the same way. I'm leaving the dSearch and pSearch naming alone, because that's a separate concern.

The second part is the polyline loop over routeLine.getAllStep(). It declares latLng as Object, walks a raw Iterator, casts each element to DrivingRouteLine.DrivingStep, and casts latLng back to LatLng before adding it to the point list. The iterator comes from getAllStep(), the loop casts every element to DrivingStep, and the cast on latLng means the value it carries is a LatLng at runtime. Given that, I can declare latLng as LatLng and the iterator as Iterator<DrivingRouteLine.DrivingStep>. Both casts then go away and the compiler checks the types, with the same runtime behaviour. I'll also rename localIterator to stepIterator.

I'm keeping the explicit iterator instead of switching to an enhanced for loop. Moving to for-each would also be equivalent, but the explicit form stays closer to the existing code and makes this pass easy to check as a pure refactor. The carry logic must not change. For each step with waypoints, the previous segment's last point goes first if there is one, then the step's waypoints. Steps without waypoints are skipped and don't reset the carried point. The existing comment spells out that contract.

On edge cases, the destroy block still only destroys the two link searches when dSearch is non-null. That happens to hold because all four are initialised in the same setup method. I'm not changing that guard here. If getAllStep() returns null or an empty list, the size check still skips the loop. The first step with waypoints gets no carried point because latLng starts as null.

A test should check that with steps whose waypoints are [p1,p2], [] and [p3,p4], the overlay list ends up with polylines [p1,p2] and [p2,p3,p4]. Another should check that an empty step list produces no polylines. For the searches, I'd check that drawing a route sends the start link to startLinkSearch and the end link to endLinkSearch, and that destroying the activity destroys both. That is mostly a compile-level check that no old name is left over.